Every booking screen test opens the timetable on tomorrow's classes with the same five-step sequence, copied into each test: open home, navigate, settle, take the root view, tap tomorrow's day. This duplication makes the tests noisy and means a change to how the timetable is reached must be repeated everywhere. Each booking test should reach the timetable the same way, with that setup written once.

In this test class, both theTimetableShowsEachDaysClassesWithTheirButtons and aClassWithNumberedSeatsDrawsItsSeatsInRows begin with openHome, navController.navigate(R.id.nav_to_timetable_booking), settle, current().requireView(), and a tap on tomorrow's day of month from LocalDate.now().plusDays(1). The class description, waiting list and book-a-class tests repeat the same steps. Since they all extend BookingScreens, which already owns navController and current(), I'll put one protected helper there that runs those steps and returns the root view. Each test then keeps its own taps and assertions. Returning the root matters because the tests search it afterwards, for example for rv_schedule_list and the seat grid.

The other test files drop their java.time.LocalDate import once the helper takes over. In this file, though, I'll keep the import for now and check whether anything else still uses LocalDate before removing it. This is only a refactor, so the existing tests are the check. They should pass unchanged, still selecting tomorrow's day and finding the same classes.